The technology detail screen, like the news, policy-interpretation and system-message screens, shows server-supplied HTML in a web view with JavaScript on, so any script in that HTML runs. Only the layout should show (text, images, tables, links, inline styles), with scripts and event handlers dropped.

Today TechnologyViewActivity takes m_szBrief, trims it, widens img and table tags, wraps it in a span, turns newlines into br tags and passes it to m_webBrief.loadDataWithBaseURL. NewsViewActivity, NewsInterpretationViewActivity and NewsSysmsgViewActivity do the same with m_szContent. Those web views have JavaScript and an image bridge enabled, so any script or onclick in the markup runs. Editing each screen's string replacement would be fragile, so I'll add one cleaning helper in CMTool based on Jsoup.clean with Safelist.relaxed, also allowing style on all tags. It runs before the existing trim and replace calls on every screen.

Pretty printing must stay off so Jsoup doesn't reflow the text. The later newline-to-br replacement depends on the original newlines, and tests compare exact substrings. With an empty base URI, relative image or link URLs are probably stripped by the safelist. That needs a look against real content.

The technology test should put a brief with a <b> tag and a <script> block on T3. It then checks that the loaded page keeps the bold markup and contains no "script". The news test should check that the img keeps its injected style and src but loses its onclick handler.